On the bind-phone screen, the verification-code countdown never finishes cleanly. Once it reaches zero, the screen should show "发送验证码" again and the send button should be unselected, so users can request a new code. Separately, a code should never auto-submit while the expected captcha length is still unknown.

Right now the countdown is built on Observable.interval, mapped to countdown minus (tick + 1), with negative values filtered out. That emits countdown−1 down to 0 and then just drops every later tick. The interval itself never completes, so anything that waits for completion probably never runs. That would be the part that resets tvCountDown and clears btnSendMessage's selected state, though I still need to check the subscriber. The timer also keeps ticking forever. Adding take(countdown) makes it complete right after the tick that maps to 0. I prefer that to a takeWhile or a manual dispose inside filter, because take keeps the existing filter harmless. The filter stays in place but no longer drops anything.

The auto-submit check compares the text length to captchaLength. If captchaLength is still 0 (probably the default before the server replies), an empty field would already match, so I require captchaLength > 0. For the test, I send a code, idle the main looper in one-second steps until the button is unselected, then assert the "发送验证码" label and the unselected state.